Several names in the signature dialog code say the opposite of, or something other than, what they do, and this keeps misleading people who read or extend it. The flag meant as "this operation needs a key or certificate" reads as "a token is present". The button toggle called after results are shown is named for signing, though it enables saving a result. The hook fired when a running step finishes is named for selecting a row, though the row is being deselected. Please rename these so each name matches its behaviour. What the dialog does should stay exactly the same.

The flag on SignatureDialogBase is called tokenPresent, but its doc comment says it records whether the chosen operation needs a key or certificate from a token. The controller sets it from the operation alone: in selectOperation it is true only for Job.SIGN, and in changeMode it is true for anything other than Job.VERIFY. SignTask.run reads it to decide whether to call certClicked. Nothing checks whether a token is actually there, so the name misleads. keyRequired says what it is.

setSignEnabled is called with false when an operation is chosen, when a run starts, and when the certificate dialog is set up. In showResults it is called with !results.isEmpty() && runJob != Job.VERIFY. That enables acting on a produced result, which probably means saving it, and it applies to timestamping and encryption as well as signing. setSaveResultEnabled fits better. Likewise, endStep calls onRowSelected(running) right before deselectRow(running) and then resets running to -1. The hook fires when a step ends and its row stops being current, so onRowDeselected is the honest name.

I am renaming in place rather than adding new names that forward to the old ones. The base class methods are empty hooks, and keeping two names for each would let the confusion continue. The cost is that every override and every caller must change together. Concrete dialog subclasses probably override setSignEnabled and onRowSelected. If one is missed, its override silently stops being called, because the base no-op would run instead and the compiler would not complain without @Override. So I need to search the whole project for all three old names, including any UI code that reads tokenPresent directly, and update them all.

The values and conditions stay exactly as they are. Only the identifiers change. A test should pin down several things. keyRequired is true after selectOperation with SIGN and false with TIMESTAMP or VERIFY. In changeMode it is false only for VERIFY. SignTask triggers certificate selection only when keyRequired is set. setSaveResultEnabled(true) happens only after a non-empty, non-verify run. When a step ends, a subclass's onRowDeselected override receives the running row index.